Several local variables and parameters across the API gateway code carry misspelled or misleading names, such as "parvalus", "vaue", "reponse", "getSigature", and "contextType" where a content type is meant. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In DesensitizeUtil, each query parameter is split once on "=" into an array of at most two elements. The array is held in a local called `parvalus`, which reads like a typo and says nothing about what it holds. Its first element is the name passed to `findObjectFieldName`, and its second is the value. The same kind of sloppy naming shows up elsewhere: `vaue` in `OpenApiContext.setData`, `httpContextType` and `contextType` where Content-Type is meant, `setReponseAcceptType`, `diskFilefactoy`, and `getSigature` for the signature taken from the query map.

I am renaming the array to `nameValue`, since it is exactly that pair. The split limit of 2, the null and length check, and the masking logic all stay untouched. These are pure renames of locals, parameters and one private method. Callers only need a look where a renamed private method is called, such as `setResponseAcceptType` in ParameterHelper. No test should change outcome, and existing desensitize and digest-auth tests should still pass as they do now.